The MarketJobsTest helper that fetches authenticated market data still logs CLIENT1 in through password validation plus 2FA answers. The other tests now treat CLIENT1 as a user who already has a PIN and log in with that PIN. This helper should obtain its token the same way, so the market tests keep working.

Right now the helper posts CLIENT1's credentials to auth/validatepassword and then posts the seeded answers (green, pune, tiger) to auth/validateanswer without a token. It reads the token from that second response and uses it for the GET. The app-side login in AppRun now treats CLIENT1 as a user with a PIN: it goes password, then PIN screen, then MainActivity, with default pin 123456. LoginJobsTest moved its question-answer flow to CLIENT3, a user without a PIN. So the answer path is probably no longer what the server expects for CLIENT1, and I'd rather mirror the app's real route than keep a stale one.

My plan is to get a guest token from auth/guest first. Then I send userID, password and pin to auth/loginwithpin with that guest token attached, and use the resulting token for the GET. I still need to confirm that loginwithpin really requires the guest token and that it returns result.token. A market test that succeeds through this helper pins down that the call chain works.